DepositPageViewModel has several local variables and parameters whose names don't say what they hold, which makes the Google Pay and campaign/method selection code harder to read and review. Some names suffixed "Json" actually hold DTO objects, not JSON, and two parameters use cryptic abbreviations ("pci", "pmi") that only turn out to be a campaign id and a method id once you trace their use. There is also a redundant temporary before a return. Please tidy these names so each one says what it holds. Behaviour, logging output and public signatures must stay exactly as they are.

Reading the view model, verifyGooglePayReadiness builds an IsReadyToPayRequestDto and stores it in isReadyToPayJson, but the JSON is only made inside the try block that follows, where Gson().toJsonTree turns it into a JsonObject named json. The same mismatch appears in onGooglePaySuccess. There, paymentDataJsonObject is a PaymentResponseDataDto parsed from PaymentData.toJson(), so it is a typed DTO and not a JsonObject. Both names suggest the wrong type and invite mistakes when someone later edits the JSON handling. I'll rename them isReadyToPayRequest and paymentResponseData to match their DTO types.

In updateSelectedCampaign and updateSelectedMethod, the String parameters pci and pmi are compared against campaign.campaignId and method.method. That makes them a campaign id and a method id. I'll call them campaignId and methodId. Inside the campaign lambda the parameter is campaign, so campaign.campaignId == campaignId stays unambiguous and there's no shadowing to worry about. Both functions are private and I'm only renaming parameters, so callers keep passing arguments by position. Still, I should check for any named-argument calls such as pci = inside the class, because those would stop compiling. The Timber messages interpolate the renamed variables, so the logged text stays identical. The Google Pay log still prints only whether the parsed object is non-null.

In the method that builds the PaymentDataRequest, the value of getLoadPaymentDataUseCase(json) is held in task and then returned on the next line. I'll return the call directly. That keeps the same return value and type and drops a needless name. I'm leaving the json locals as they are, because those really are JSON trees.

I'm choosing renames over restructuring, such as extracting the Gson conversion into a helper. The request is readability with zero behavioural change, and a rename can be reviewed at a glance. No test should need to change. Existing tests covering Google Pay readiness, onGooglePaySuccess, and campaign/method selection by id should pass unchanged, and they pin down that a matching id still updates selectedPaymentMethod. They should also confirm that an unknown id leaves the state untouched and that a null PaymentData still reaches onGooglePayDeposit as null. Beyond that, a clean compile is the main check.